The game footprint list on the community "me" page does not reflect the games the user has actually opened. It should show games whose detail pages the user recently visited, so the footprint row mirrors real browsing rather than fixed or stale data.

The test for meOpensTheCommunityPageAndItsFootprints opens the community page, taps the last child of the track row, and expects GameFootPrintFragment to list "龙城霸业". That name probably comes from seeded or fixed data, not from anything the user did during the test. The footprints should come from detail pages actually visited, so I'll make opening a game detail record a footprint and have the fragment read from those recorded visits.

The test then opens game detail 105 first, before the community page, and asserts that "武林群侠" shows in the footprints. I'm assuming 105 is that game in the test fixtures; I still need to check this. The test pins down that one visit is enough to appear. It doesn't cover order or duplicates when the same game is opened twice, so I may want a second case for that. Any other tests that rely on the old footprint content need checking too.